In AddReminder, the loop that turns each message byte into a zero-padded binary string stores its result in a variable called "abc". The name says nothing about what it holds, which makes the padding logic hard to follow. A descriptive name is wanted, with no change in behaviour.

Right now each message[i] is parsed and converted with Integer.toBinaryString. If the string is shorter than 4 characters, it is left-padded with "0" until it reaches 4. It is then appended to HomeDataTemp, which is later cut into 8-character chunks for Values. The temporary that carries this per-entry bit string is named abc, so a reader has to trace the whole loop to learn what it is. Since it holds the (usually) four-bit binary text of one entry, I'll call it nibbleBits.

The name is local to the loop body, so only its declaration, the length check, the padding loop and the append to HomeDataTemp refer to it. Nothing outside the method has to change. I'm keeping the logic exactly as it is: the same conversion, the same `< 4` threshold and the same concatenation order. The comment above the loop still describes what the code does. A test should check that HomeDataTemp comes out identical for a given message, for example that 2 still becomes "0010".